KxsStoreDetails declares its fields with same-package import aliases such as KxsStoreHoursDaily, KxsBusinessStatus and KxsLabelValue. These names match no real class, so readers have to resolve them by hand. The fields should use the real type names, and behaviour should not change.

Right now the file imports KxsStoreHoursEntry, KxsStoreStatus and KxsStoreStringDescribable from its own package, app.store5, under other names. It then types hours, nextStatus, status, phoneNumbers and websites through those names. The aliases add nothing, because same-package classes need no import. They also hide what the fields really are. KxsLabelValue, for example, suggests a label/value pair when the type is KxsStoreStringDescribable. The other files in this cleanup use their own unclear aliases (StoreDetails, d_2, SqlQuery) and have the same problem.

The fix is to delete the three imports and write the real types straight into the constructor. Putting clearer aliases in their place would keep the indirection, so I drop them. The types, field order, nullability of nextStatus and the ConfigGroup implementation all stay exactly the same. Serialization is therefore unaffected. Compiling the module is the main check. The existing serialization tests, run as they are, should confirm the round trip through the polymorphic ConfigGroup registration still works.